The drink details fragment has to build cleanly against its base fragment and expose its typed view model to the screen's listeners and observers. Its types list should also configure the flexbox layout through readable settings, with the layout behaviour unchanged.

Today the fragment declares `viewModel` as an `override val` delegated to `viewModels()`. The base fragment probably declares the view model as a `getViewModel()` function rather than a property. If so, that override does not line up. A plain Kotlin property named `viewModel` would also emit a `getViewModel()` getter that clashes on the JVM with the overriding function. I keep the typed `viewModel` property because outside code reads `fragment.viewModel` as a `DrinkDetailsViewModel`: the header back-button listener and the type-selection observer both do. I give its getter the JVM name `drinkDetailsViewModel` and add `override fun getViewModel() = viewModel`. That is the smallest way to satisfy both the base class and those callers. A test should check that both accessors return the same instance.

The flexbox setup calls `e1(0)`, `d1(0)` and `g1(5)` on the `FlexboxLayoutManager`. These names are unclear, and they probably don't resolve against the library's public API. I replace them with the `flexDirection`, `alignItems` and `justifyContent` properties. This assumes they map in that order, which I should confirm against the library. The values 0, 0 and 5 must stay exactly the same, so the types list lays out as before. The binding also needs to accept the view model and dirty flags under the names the fragment uses, and to allow `requestRebind`.